The insurance price loading logic is duplicated in the flight order screen and the flight details screen. The two copies can drift apart. Both screens should share one implementation so that lazy loading of the shared insurance price behaves identically wherever it is triggered.

Right now FlightOrder and FlightDetails each have a private loadInsurancePrice(). Both check whether Constant.INSURANCE_PRICE is still -1. If it is, they fetch the price string through a StaticInfoManager built on the activity, and try Double.parseDouble on it. A parse failure returns false and leaves the value at -1. The two copies differ only in their comments. FlightDetails calls its copy from a background thread, once to preload and once before submitting, and FlightOrder calls its copy once, from a background thread.

I will keep a single copy in FlightOrder and make it static, package-visible, and taking a Context. The only thing it needed from the activity was the Context passed to StaticInfoManager. Its callers in both classes then pass FlightOrder.this or FlightDetails.this. This assumes the two activities share a package, which the call to the package-visible method from FlightDetails needs. A separate helper class would also work, but it adds a file for one method.

Once FlightDetails' copy is gone, its StaticInfoManager import is unused and goes too. Behaviour should not change. A test should pin down three things: the value stays -1 and the method returns false on an unparsable price; no refetch happens once the price is set; and the method returns true in both cases where a price ends up set.